The clothes thumbnail loading job no longer compiles: its blocking Glide load can throw checked exceptions that the coroutine body may not declare. It should build again, and a failed or interrupted load should still fail the job visibly, with the original error kept as the cause.

Right now `invokeSuspend` calls `throwFailure` on the resume result, then builds a Glide request for the clothes URL of `items.get(index)`. It submits the request at `Integer.MIN_VALUE` for both sides and blocks on `get()`. That `get()` throws `InterruptedException` and `ExecutionException`, but `invokeSuspend` overrides a method that declares no checked exceptions. I can't add a throws clause, so the exceptions have to be handled inside the method body.

I don't want to return null or log and swallow the failure, because then a broken thumbnail would look like a success to whoever awaits the result. Instead I'll catch both exceptions and rethrow them as a `RuntimeException` that wraps the original, so the coroutine still fails and the cause isn't lost. The two bitmap loading jobs, the one for clothes and the one for backgrounds, block on `get()` in the same way and need the same wrapping. A test should make the load fail and check that the job throws a `RuntimeException` whose cause is the `ExecutionException`.